The suspend entry points on DataLoader (queryByKey, updateByKey, loadMedia and loadWithSnapshot) take their continuation as the unrelated type ContinuationLambda, not the standard coroutine continuation. Kotlin callers suspending in these calls cannot pass their own continuation, so the calls do not line up with how the rest of the code resumes coroutines. They should accept any ordinary kotlin.coroutines continuation.

Right now four of DataLoader's methods declare their last parameter as ContinuationLambda and hand it straight to MediaMapper.runSuspend along with a freshly built coroutine body: KeyLookupCoroutine with 0 for queryByKey and 1 for updateByKey, MediaFetchCoroutine for loadMedia, MediaLoader for loadWithSnapshot. Since runSuspend only needs something it can resume, the narrow type serves no purpose. It just keeps a Kotlin suspend call site from passing its own Continuation. I will change those four parameters to kotlin.coroutines.Continuation and add the import. The method that builds a SuspendFetcher already takes continuation2, so it stays as it is. This matches what is happening elsewhere: FrameTimeline.getFrame is moving to a plain Continuation in the same way. I could put casts at each call site instead, but that only moves the mismatch around.

MediaLoader also has to fit loadWithSnapshot's call. It needs a constructor that takes the loader, the type, the id, the snapshot and a nullable completion, and its invoke should run syncWatchlist with that snapshot. The other MediaLoader forms leave those fields null. I should still check that runSuspend's own parameter type accepts Continuation, and that no Java caller still passes a ContinuationLambda in a way that stops compiling. A test should suspend through queryByKey and updateByKey and confirm that they reach different KeyLookupCoroutine operations. It should also confirm that loadWithSnapshot passes the snapshot on and that loadMedia does not.